When a `WindowedValue` moves to a new index, the recomputed range is wrong whenever the block size exceeds the byte range or the margin exceeds the short range. The first range, built in the constructor, is correct. Later ranges should be computed from the same full values, so they agree with the first.

The constructor keeps `blockSize` as a byte and `margin` as a short. The comment there says larger values wrap. It builds its first range from the unnarrowed int parameters, so that range is right. The update path, which runs only when the index actually changes, reads the narrowed public fields back. A block size such as 200 wraps to a negative byte, so `blockStart` and the range end come out wrong. The range can also collapse, and a block size that wraps to zero would divide by zero. Margins beyond the short range have the same problem.

I could widen the public fields instead. But they are public and final, and other code probably reads them as byte and short, so changing their types could break callers. I'll keep them as they are and add private int copies of the full values, then use those in the update. Those callers still need a look. A test should create an instance with a block size above 127 and a margin above 32767, move it to a new index, and check that the range matches what the constructor would have produced. It should also check that the lower bound is still clamped at 0.